Result injection breaks for fields that start out null. Any extra that arrives for such a field is read as an Int with a default of 0. A nullable String, Parcelable or Bundle field therefore ends up as 0 or fails to be set. Null-initialized fields should receive the extra's actual stored value, whatever its type.

In InjectResultUtil, when the intent has an extra whose key matches a field name, the code looks up the field's current value through ReflectUtil.getDeclaredFieldValue and picks a typed getter with a `when` on that value. Null shares a branch with Int and goes through getIntExtra(field.name, 0). A field declared as a nullable non-Int type with no initial value therefore gets an Int read. If the stored extra is something else, that read probably gives back the default 0, and the assignment then fails or leaves the field wrong.

Since null carries no type, I can't pick a typed getter for it. The simplest fix is to give null its own branch that returns `data.extras?.get(field.name)`, the raw stored object, and keep the Int branch as it is. A null Int field will now receive a boxed Int, which still works. If the stored type doesn't fit the field, the assignment will probably still fail, and how the surrounding code handles that needs a look. The comment above the `when` has to change to match. Tests should cover a null String field, a null Parcelable field, a null Int field, and an Int-initialized field, which must still default to 0.